The landing gym screen's "save while doing" adapter is declared without its item type, unlike its neighbours, so the Kotlin compiler cannot infer what it holds. The build may fail or the type stays unclear. It should state that it carries no item data, so it compiles and reads consistently.

In LandingGymFragment, every other SingleRecyclerAdapter field names its item type explicitly, for example MemberLandingTitle for the title adapters and HorizontalList for the list adapters. The saveWhileDoingAdapter is built from R.layout.item_landing_save_while_doing plus the fragment passed as a second argument, but it has no type argument. Nothing in that constructor call gives the generic parameter a value, so inference probably fails, or at best leaves the type vague. This row is a static layout bound to no model, so Unit is the honest type to declare.

I add the type argument at the declaration rather than typing any submit or list calls elsewhere, because the declaration is where every use gets its type. The layout and the `this` argument stay as they are. I still need to check that wherever this adapter is fed items, it receives Unit values and not some other type. The real test is that the module compiles and the row still renders.